The region sport screen no longer shows its content. The event list, the sticky headers, the region list and the outright leagues all stay empty, and switching tabs does not clear the old rows. The handler that routes view-model updates to this screen looks at the wrong view in the fragment's binding and checks against an `EventsAdapter` type that is not the one the fragment attaches. Updates should reach whichever adapter the events RecyclerView actually holds, so that events, headers, regions and outright leagues appear again, and tab changes reset the list.

Right now `RegionEventHandler` reads `owner.binding.secondView.adapter` in every branch that touches the list. These are the sticky-header check that returns a Boolean, the tab switch (kind 11), the event list (6), the region list (7) and the outright leagues (8). In `RegionSportFragment` the list that gets an `EventAdapter` or an `EventsAdapter` is `binding.recyclerViewEvents`. `secondView` is a shared binding slot that other screens use for a provider row or a plain view, so it is the wrong target. Because of that, the `when` on the adapter type matches nothing, and submissions are silently dropped. The header branch is worse: it casts straight to `EventAdapter`, so it throws instead of just not matching. A second cause is the import. The handler imports `EventsAdapter` from `app.eventheader`, as the fragment also does now, while the fragment is to check the one in `app.events4`, so `is EventsAdapter` would fail even with the right view.

The fix is to point every branch at `recyclerViewEvents` and import `EventsAdapter` from `app.events4`, the package the fragment uses. I am not changing the shared binding to make `secondView` mean the events list, because other dialogs depend on that slot. The fragment also needs to feed kinds 7 and 8: `regions` goes through `RegionEventHandler(this, 7)`, and `threeLevelItems` goes through `observeResultState` with kind 8. Without that, the region and outright branches never run.

Two smaller things need to line up with the fragment. `headerDecoration.updateData` should get the filtered headers typed as `ArrayList<EventUI>`, which is probably the parameter type it declares. I should confirm that signature. `handleItem` currently calls `owner.handleEvent(event)`. It should call `RegionSportFragment.handleEvent(owner, event)`, which is probably a companion-level function rather than an instance method, and I need to check that it exists in that form. I am leaving the existing behaviour alone: the header branch still casts to `EventAdapter`, and kind 6 still submits the raw, possibly null, item.

Edge cases follow from how the adapter is chosen. On a tab change the list is cleared whichever of the two adapters is attached, and only when the tab actually differs. A kind whose adapter is not attached should do nothing. Tests should check these cases against `recyclerViewEvents`. With an `EventAdapter` attached, kind 6 should update the decoration and submit the list. With an `EventsAdapter` attached, kinds 7 and 8 should reach the region adapter. Switching tabs should empty whichever adapter is attached.